The streamed-content teaser slider wrapper no longer fits the rest of the grid. Callers such as ColumnView now pass a non-nullable user state stream, and the teaser slider's named parameters have changed. The wrapper should accept and forward these again so streamed sliders keep building and rendering.

StreamedContentTeaserSliderView takes a StateFlow<UserState?> and hands the slider item to TeaserSliderView. It forwards the style, theme, relative item width and the dot indicator flag, plus accountSynchronizationEnabled and a hard-coded true, using the argument names showDotIndicator, accountSynchronizationEnabled and supportPartialVisibility. ColumnView now declares userStateStream as StateFlow<UserState>, and GetDefaultKachingParametersUseCase reads userRepository.userStateStream.value directly. So the user state stream is probably non-null across the project now, and the wrapper's nullable signature no longer matches. I am tightening the parameter type rather than mapping or wrapping the stream, because the value is only passed straight through.

The named arguments have to follow TeaserSliderView's current parameters: showDots, isDarkMode and scrollToFirstPageWhenContentChanges. The values stay the same: item.showDotIndicator, accountSynchronizationEnabled and true. Feeding accountSynchronizationEnabled into a parameter called isDarkMode reads oddly. I need to check TeaserSliderView to see what that flag actually controls before I rely on it. The same goes for whether the constant true still means what it meant under its old name. A test should pin down that the dot indicator setting and the item width pass through, and that a stream which starts with a non-null state renders without trouble.